Only the Facebook-then-phone sign-in test stops the Facebook SDK from making network requests. Any other screen test that touches Facebook can hang or flake, because Facebook's servers can't be reached and those requests never answer. Every screen test should get this protection by default. The sign-in test file also has an unused import, jumbled import order and fully qualified Bitmap names, and should be tidied.

Right now facebookThenPhoneAndCodeSignsIn calls FacebookSdk.setExecutor with a no-op task runner just before it launches Signin and clicks img_facebook. Facebook's background requests are therefore swallowed in that one test and nowhere else. It is a property of the test environment, not of that scenario: the stub server stands in for our backend, and nothing stands in for Facebook. The cleaner home is ScreenTestBase's @Before startServer, right after StubServer.start, so every screen test gets the same isolation. I'll move the call and its comment there, import com.facebook.FacebookSdk in the base class, and drop the per-test line. The SDK state is probably process-wide, so setting it in setup is at least as strong as setting it per test. I still need to check whether any other test in this file uses FacebookSdk directly, to decide if its import stays.

While in the sign-in test file, I'll tidy up. assertNotEquals is unused, so it goes. Dialog and Settings sit out of alphabetical order. The picture() helper spells out android.graphics.Bitmap three times, so I'll import Bitmap and collapse the call onto one line. Behavior doesn't change: the Facebook sign-in test should still pass unchanged, and a test that runs the Facebook flow without its own setup should no longer hang on network calls.